Several base-screen behaviours misbehave. A screen that never registered for local broadcasts silently sends nothing, so messages such as the close request to the main screen are lost. Every camera capture is saved under the same fixed file name, so later photos overwrite earlier ones and all selected images point at one path. The base key handler reports every key as handled, so keys such as volume never reach the system. A cancelled or failed WeChat payment also fails to tell the web page. Broadcasts should always go out, each photo should get its own path, and unrelated keys should fall through.

Right now each `sendBroadcasMessage` overload only sends when `localBroadcastManager` is already non-null, and that field is set only in `registerBroadcast`. A screen that never registers therefore drops every message, which is why sending the close intent from an arbitrary screen does nothing. I want each overload to fetch the manager with `LocalBroadcastManager.getInstance` when the field is null and then send unconditionally. Inverting the null check and moving the send out of the if is enough, and I keep the manager cached in the field so a later `registerBroadcast` is unaffected.

In `onActivityResult` the camera bitmap is saved as the literal "fileName", so every capture ends up at `FileUtils.SDPATH + "fileName.JPEG"`. I'll name the file after `System.currentTimeMillis()` so that each capture gets its own image path. It's the smallest change that gives distinct paths without adding a counter that has to be stored. Two captures within the same millisecond would still share a name, so in the test I sleep a few milliseconds between the two results and assert that the two paths in `Bimp.tempSelectBitmap` differ and that the first file exists. The existing check, that an intent with no "data" extra adds no image, stays in place.

The base `onKeyDown` currently claims every key. I'll make it treat Back as before but pass other keys to the default handling. MainActivity overrides `onKeyDown` for its double-back exit, so its non-back branch now has to delegate to `super.onKeyDown`. Otherwise the base fix never reaches it. The tests pin this down by asserting that KEYCODE_VOLUME_UP returns false on LoginPhoneActivity and on MainActivity, while the back behaviour already covered stays asserted. While I'm in this file I'll also wrap the cursor reads in the content-URI path lookup in try/finally, so the cursor is closed even if reading the column throws.

WXPayEntryActivity shows a toast for cancel and for other errors but sends no broadcast in those branches, so the web view never runs its failure callback for them. I'll send the "BROADCAST_TYPE_TENPAYFAIL" bundle there as well. Because that activity is probably not registered for broadcasts, this depends on the send fix above. The web view test loops over -4, -2 and -1, paying successfully first each time so that a stale "tenpayFail" URL can't make an assertion pass. I'm adding a Weixin test for an empty login answer too, checking the "登录失败" toast and that the entry screen finishes.

For the broadcast test I set up MainActivity, which probably listens on `MainActivity.TAG`. Then I set up a plain QuaviVexActivity that never registered, and send an intent on that action with "action" set to "close". LocalBroadcastManager delivers through the main looper, so I idle it before asserting that main is finishing.